The settings screen does not currently offer log out, account deletion, or a way to report a problem, and nothing in the account tab leads to it. Users need to reach settings from the account tab's settings button and end their session, delete their account, or open the ticket/report screen from there. After a successful log out or account deletion, the app should return to the signed-out state.

SettingsActivity wires up the block list, user search and a testing button. It collects viewModel.userEvent and only reacts to BeautyTokenSuccess, which it resets to Empty afterwards. The home view model already exposes signOut(context) and deleteAccount(). The tests call them straight on the home screen, so these actions exist but this screen does not offer them. UserAccountFragment has a settingBtn, but from the code here it probably has no click handler, so settings cannot be reached from the account tab.

The plan is to add click listeners for reportProblem (opens TicketsActivity), logOutBtn (viewModel.signOut(this)) and deleteAccount (viewModel.deleteAccount()). In the existing collector, when a LogOutSuccess or DeleteAccount event arrives, I call Helper.signOut on the activity. That way the screen that starts the action also ends the session. It reuses the view model's existing flow, so I am not adding a new callback path. signOut takes the activity, probably to show the confirm dialog that the test clicks through. Unlike the beauty-token branch, I don't reset the event to Empty. That needs a check if Helper.signOut leaves the activity alive, because a replayed state could fire sign-out again. In the fragment, settingBtn has to start SettingsActivity. The tests should drive the real path: select the account tab, click settingBtn, build the started SettingsActivity, then click logOutBtn and confirm the dialog, or click deleteAccount. They should assert the user is signed out, the session is gone, and the account is marked deleted.